Every machine screen repeats the same code to draw its GUI background texture, differing only in the texture name. Adding a new machine means copying that code again. The screens should share that behavior, and the screen-mapping test should no longer need an unchecked cast.

Today `AntimatterGeneratorScreen` and `NeutronCombinerScreen` each extend `AbstractContainerScreen` and override `renderBg`. Both blit a texture at `transfinite:textures/gui/<name>_gui.png` across `leftPos`, `topPos`, `imageWidth` and `imageHeight`. Only the machine name differs between them.

I will move that logic into an abstract generic base screen. It takes the machine name in its constructor and builds the `ResourceLocation` once, instead of on every frame. Each concrete screen then just passes its name, for example "antimatter_generator". I prefer a plain string over making each subclass override a texture getter, because the path convention is identical for every machine. The risk is a typo in that name, which would point at a texture that does not exist.

The test `eachMenuTypeMapsToItsScreen` currently casts the looked-up object to `ScreenConstructor<AntimatterGeneratorMenu>` and suppresses the unchecked warning. The `screens` map behind `Main.SCREENS` probably needs a proper value type so that `create` can be called directly, and that still needs a look. Once it is typed, the test should keep checking that the constructor for `ANTIMATTER_GENERATOR_MENU` produces an `AntimatterGeneratorScreen`, without the cast.